The remote image view classes are still written against helpers and call forms that the rest of the app no longer uses. They check an app-settings "inspecting" flag for debug logging, take the hour length from push settings, build cache paths with older file helpers, and configure Picasso through unclear single-letter calls. The gallery image code should line up with the shared utility modules and Picasso's readable API, so it builds and stays maintainable. Loading, placeholder, sampling, crop and cache-expiry behaviour must stay exactly as it is now, including the one-shot centre crop.

Right now the view's debug logging in `onLoadRetry`, `loadImageOperation`, `setFromLocal` and the Picasso error callback is gated on `ApplicationUtils.getAppSettings().isInspecting`. The cache path comes from `FileIOSupport.joinPath` and `toFileName`. `HOUR_MILLIS` is borrowed from `PushSettings`, and every Picasso option goes through single-letter methods such as `n`, `m`, `k`, `o`, `a`, `l`, `g` and `e`. Those names are unclear to read. The push-settings dependency also pulls a domain entity into a UI widget just to get one constant. The rest of the codebase is moving to `GeneralUtilsHolder.generalUtils.isDebugEnabled()` for this kind of gate, as the meal plan gateway and `ImageTask` will too. So I want this view on that path too.

For the Picasso chain I map each call to its named counterpart. The fade call becomes `noFade()`, the drawable and colour-resource placeholders become the `placeholder` overloads, and the error drawable becomes `error`. The sampled resize becomes `resize(samplingSize, 0)`, followed by `centerCrop()` or `centerInside()`, and the unsampled path uses `fit()`. The logic around them keeps its shape. `cropCentreEnabled` still resets right after one centre crop. The transparent placeholder plus `CircleTransformation` still applies when placeholders are disabled. The early return in `applyPlaceHolder` when a success placeholder is set is kept, even though the named `placeholder` probably never returns null. That guard is harmless, and changing control flow is not the point here.

For the hour constant I considered keeping the `PushSettings` reference. But a widget depending on push settings for a unit conversion is the wrong direction, so I compute it with `TimeUnit.HOURS.toMillis(1)`. That yields a Long, so `CACHE_MILLIS` becomes `CACHE_HOURS * HOUR_MILLIS` as a Long. Any comparison against file timestamps still works, though I should check that nothing relied on a different numeric type.

The cache path needs care. I rebuild it as a `File` of the cache directory and `FileIOSupport.buildPhotoPath(filename ?: "")`. The file-helper getters now appear to return nullable Files, hence the `!!` in `getCacheDirectory`. A missing cache directory will throw there instead of failing later. If `buildPhotoPath` returns null I fall back to an empty child. In that case the "local path" becomes the cache directory itself, and `File(mLocal).exists()` would be true for a directory. I need to check whether `buildPhotoPath` can really return null for an ordinary URL or name. I also want to confirm it yields the same file name `toFileName` did, otherwise existing cached images become orphaned and get re-downloaded. The null-to-empty-string handling for the filename stays as documented.

Other places need the same treatment. `ImageTask` swaps its debug gate. `RemoteImageViewV2` uses the named Picasso calls and `buildPhotoPath` for its stable keys. `CircleRemoteImageView` overrides `getCacheDirectory` with `getStorageDirectory(context)!!` and uses `noFade()` in `loadDrawableResource`. `isDebugEnabled()` may not mean exactly what `isInspecting` meant. It only affects logging, but it is worth a glance so production builds don't start logging paths.

Tests should pin down a few things. The local path for a known filename, and for a null filename, should match what the cache lookup expects. `CACHE_MILLIS` should equal 36 hours in milliseconds. A sampled load with centre crop enabled should crop once and then fall back to `centerInside()`. With placeholders disabled, the request should get a transparent placeholder and the circle transform. An unsampled load should use `fit()`.